The challenge-progress observer in ViewerObserver calls the challenge fragment and its finish dialog through short, unreadable method names such as z, B, j0, x0 and c0, and it reads a raw challengeStateLive field. Nobody can tell what these calls do without tracing each one. This makes the code hard to review or maintain, and it is fragile if those names ever change. I want these calls to use the standard, descriptive fragment and LiveData APIs instead. Behaviour must stay exactly the same: the same formatted strings, the same observer teardown once the challenge finishes, and the same finish dialog carrying the date.

The observer handles challenge results for the viewer. On a ChallengeRunning result it builds a progress title and a "pages left to finish" message. It formats a remaining-time string from a "%02d:%02d:%02d" pattern and builds a menu info line. Each format string except the time pattern comes from `challengeFragment.z(R.string...)`. The checkNotNullExpressionValue messages next to those calls all say "getString(R.string...)", so z is almost certainly the fragment's getString and I can call it by that name.

When `current >= result.total`, the code calls `challengeStateLive.j(challengeFragment.B())`. Then it creates a ChallengeFinishFragment, puts "KEY_DATE" into a Bundle, and calls `j0(bundle)` and `x0(c0().p(), challengeFinishFragment.C)`. From how they are used, I read j as removeObservers, B as getViewLifecycleOwner, j0 as setArguments and x0 as show. I read c0().p() as getting the activity's support fragment manager, and the field C as the dialog's tag. These readings are inferences from use, so I need to check each one against the real signatures before I swap names. The risky ones are B and c0().p(). If B were the fragment itself and not the view lifecycle owner, removeObservers would drop a different set of observers. If c0() were not requireActivity, the dialog would attach to a different FragmentManager, such as the child or parent one.

I prefer the named APIs to wrapping the cryptic calls in local helpers. Helpers would only hide the problem. The named methods are the public Fragment and LiveData surface and say exactly what each step does. For the LiveData I use a getChallengeStateLive() accessor rather than reading the field. I still need to confirm that the view model exposes that accessor and that it returns the same instance as challengeStateLive, or the observer removal would act on the wrong object.

Ordering has to stay as it is. Observers are removed before the dialog is built, so a late emission cannot show the finish dialog twice. The existing comment says the page is drawn before the finish dialog shows, and that a page past total also counts as finished. The `>=` comparison keeps that. getString and requireActivity throw if the fragment is detached. The old calls probably behaved the same way, but I should make sure this observer only runs while the view is alive. Tying the observer to the view lifecycle owner, which is why that owner is used for removal, makes that likely.

A test should check a few things. With current below total, the title reads "current / total" and the finish message contains total minus current. With current equal to total, and also above it, the observers on the challenge state LiveData are gone, and exactly one ChallengeFinishFragment is shown on the activity's fragment manager. That dialog's arguments should hold a "KEY_DATE" string in the "yyyy.MM.dd HH:mm" format.